The notification settings screen, like several other activities, has accumulated redundant code: needless string conversions on a value that is probably already a String, a second settings database helper built when one already exists, and throwaway temporaries in the JSON argument builder. It should be tidied so it reads cleanly and matches the other screens, with no visible change to the user.

In onCreate the header name and user_name both come from tableList.get(0).getUname().toString(). If getUname already returns a String, the toString call does nothing, so I drop it. One edge is a null name: today that would throw, while without toString the TextView simply gets null and user_name stays null. I want to confirm what getUname returns before relying on this. Further down, a fresh SettingDatabase is built from the application context only to call getphoneFromEname(e_name). The activity already has sdb, so I use that instead of opening a second helper. I need to check that sdb is assigned before this point in onCreate, or the lookup will hit a null reference. jsonArgs keeps a finalJson local that exists only to be returned; returning finalObjects.toString() directly is clearer, and the catch still returns null.

The same sweep covers Home, PreView, PendingApprovals, GetApprovedDocList and PendingDocumentActivity. A test should check that the header shows the stored user name, that phone_num for the enterprise is unchanged, and that jsonArgs still wraps its input under "Args" and returns null for malformed JSON.